The bonus editor rejects a bonus with zero units but accepts one with a negative unit count, which makes no sense. Also, after a bonus is deleted, the editor resets the price list to 0 rather than to the configured default price list. Both cases should behave sensibly.

In the save validation, the unit check uses an exact equality with zero. A negative bonusUnits value therefore passes through and gets saved. I want any non-positive count rejected, so the comparison becomes less-than-or-equal. I keep reusing the existing "CantSetZeroUnits" message instead of adding a new key, because the text still covers the case well enough. The earlier checks in the chain, such as the one for expiration days, stay as they are.

In the delete path, after removing the product and nulling bonus, priceListId is set to 0. That is probably not a valid price list, so the next editing session starts from a meaningless id. I'll take the value from configuration.getDefaultPriceList().priceListId instead. I still need to check that the default price list can never be null at that point. Tests should cover two things: negative and zero units both raise the exception, and after onBonusDeleted the editor holds the default price list id.